Position pairs, where each side is a keyword (left, right, top, bottom, center) or a length, are stored as the same generic numeric operand used elsewhere for style values. That operand is now being reshaped to hold one or two numbers for function properties, so position pairs can no longer rely on it. A keyword side also has no sensible numeric reading. Each side of an offset pair should say plainly whether it is a keyword or a length. A side that is not given should default to a zero length, so position handling stays correct and clear.

Right now OffsetPair keeps horizontalOffset and verticalOffset as Operand values. It builds them with new Operand(token) for each incoming token and with Operand.createDefault() for the default pair or for any side still null once parsing ends. Tokens are sorted by type. LEFT or RIGHT goes to one side, TOP or BOTTOM to the other, and anything else, including CENTER or a plain length, fills the horizontal side first and then the vertical. Operand is being redefined as the value of a style function property. It is built from a token plus an Operand2, has createEmpty instead of createDefault, and has no single-token constructor. The old numeric role now sits in Operand2, which ArrayIndex and BlendMode2 are switching to. So OffsetPair no longer compiles against Operand as it stands.

I could point OffsetPair at Operand2, but that is a number, and a side such as "left" or "center" is not a number. A small dedicated type fits better. PositionOffset holds either a TokenType keyword (LEFT, RIGHT, TOP, BOTTOM, CENTER) or a LengthValue built from the token. Its default is a zero length in DefaultValues2.DEFAULT_UNIT, which keeps the "missing side is zero" idea. In OffsetPair only the field types, getter return types, constructor parameters, constructor calls and factory calls change. The token-sorting logic stays the same.

Exactly one of getKeyword and getLength is non-null, so callers of getHorizontalOffset and getVerticalOffset probably need updating to check which one they got. I still need to look at those call sites and at OffsetPair's own describe. Tests should check that a keyword token gives that keyword and a null length, and that a length token gives a length and no keyword. They should check that CENTER is read as a keyword, that a single given side leaves the other as a zero-length default, that createDefault gives two zero lengths, and that describe prints the keyword text or the length.